The recycle bin dialog calls cloud file manager methods whose names describe something else: listing trashed projects reads like setting project sync, restoring reads like loading remote info, and permanent deletion reads like loading status. Names should say what each call does, so callers stop misreading them.

Right now the recycle bin dialog's load path builds an empty projectNames list and hands it to setProjectSync with a LoadProjectBinCallback. restoreProjectRemote goes through loadRemoteInfo, which in fact calls requester.restoreProject. deleteProjectRemote goes through loadStatus. The behaviour is fine, but the names and their old comments describe unrelated operations. I rename the manager methods to match what they send to the requester: listRecycleBinProjects, restoreProject and deleteProjectsCompletely. I update the dialog to match. I am not adding wrappers, because that would keep the misleading names alive. Related renames also land in the manager, such as hasSetting becoming needsSync, so CloudFileView and CloudProjectView need updating too.

The risky edge is deleteProject. Its old meaning was to quit the project, and that moves to quitProject. The name deleteProject now takes over what deleteProjectUsers did, which is the real server delete. A stale caller would still compile but would delete instead of quit, so I have to check every caller of the old deleteProject. deleteProjectRemote passes a projectName, not an id, and I keep that as it is. A test should check that each dialog action still reaches the same requester call with the same callback wrapping.